Several API model classes and their serializers do their field equality checks and non-null argument checks through a helper called p_2, whose name says nothing about what it does. Someone reading ServerProgramItem.equals, or the constructor and serializer of RequestProgramActivity, cannot tell at a glance what p_2.a or p_2.e mean without looking them up. I want these call sites to use the standard Kotlin runtime helpers for equality and parameter checks, so the intent is obvious and matches common Kotlin code. Behaviour must not change: the same comparisons, in the same order, with the same null handling.

ServerProgramItem holds 19 nullable strings. Its equals method casts the other object and then compares the fields one after another with p_2.a, from companyId through type. It returns false at the first mismatch and otherwise returns the result of the final comparison. The same helper appears in RequestProgramActivity.equals and in ServerPaymentItem.equals, which covers thirty fields. RequestProgramActivitySerializer uses it to decide whether a field equals the default "", and so whether the field is written. Its sibling p_2.e checks the decoder, the encoder, the value and the constructor arguments, each paired with a name string such as "Company_Id" or "decoder".

The cause is readability and nothing else. From their usage, p_2.a is probably a null-safe equality check and p_2.e probably throws when an argument is null, naming the parameter. A reader should not have to infer either of those. Kotlin's runtime already has helpers for exactly this: Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Other Kotlin-targeted code readers will have seen them, so switching to them makes each call explain itself.

One alternative is java.util.Objects.equals for the comparisons and Objects.requireNonNull for the checks. I prefer to take both operations from Intrinsics. The checks pass a parameter name, and checkNotNullParameter takes that name in the same argument position. Using one class keeps the import block to a single line in each file, replacing tb.p_2. Before I assume the two are interchangeable, I still need to confirm that p_2.a really treats two nulls as equal and a null against a non-null as unequal, the way areEqual does. I also need to confirm that p_2.e throws for null in the same way. Every field in ServerProgramItem can be null, so null handling is the edge case that matters most. The order of comparisons and the early returns stay exactly as they are, and hashCode is left alone.

This is a cross-cutting rename, so it has to go everywhere p_2 is used in these models and serializers. That includes doc comments that mention p_2.a or p_2.e by name, such as the one on ServerPaymentItem.equals and the constructor comment in RequestProgramActivity. Those comments should name the new helpers instead. Whether p_2 is still referenced anywhere else needs a look before anyone considers removing it.

Tests should pin down the behaviour that must survive the change. For ServerProgramItem, two instances with nulls in the same fields compare equal. An instance differing in a single field, including null against a non-null value, compares unequal. For RequestProgramActivity, passing null for a checked constructor argument still fails, and the failure carries the wire key name. For the serializer, a field equal to "" is skipped unless the encoder asks for defaults, and a non-empty field is always written.